The HTTP callback classes in the activity package extend a base class called `f` and override methods named `a()`, `a(String)` and `b()`. From these names you cannot tell which hook fires at request start, on a successful response, or at finish. This makes the callbacks hard to read and easy to wire up wrongly. The callbacks should use descriptive lifecycle names. The loading-dialog helpers they call should be named in the same clear, consistent way.

Right now `AppListCallback` extends `f` and overrides three hooks. In `a()` it calls `activity.checkAndSetLoadingLayout()` before the superclass method. In `a(String)` it parses the response into `activity.meizhiItems` through `AppInfo.parseAppsWithCache`. In `b()` it calls `activity.checkAndSetWebLayout()` before the superclass method. Judging by the sibling callbacks, these are start, success and finish. `AppUpdateCallback` documents the same mapping. So I'm renaming the base class to `AsyncResponseHandler` and the hooks to `onStart`, `onSuccess(String)` and `onFinish`.

I'm keeping the order of each override unchanged: activity call first, then super. I'm also renaming the two activity helpers to `showLoadingDialog` and `dismissLoadingDialog` to match the naming used across the other callbacks. That means `AddLockAppAndVideo` has to rename those methods too, and its body still needs a look to confirm they really do show and hide loading.

This has to happen in one sweep across every subclass of the base class, or the `@Override` annotations stop compiling. A test should pin down that start shows the loading UI and finish dismisses it, and that success still fills `meizhiItems`.